The settings screen and the other navigation-driven screen lambdas declare their navigation controller as `NavController`. The navigation host hands them an `androidx.navigation.d` instance instead. The type has to line up across these classes so the screens compile and can keep receiving and remembering the controller they use to navigate.

`SettingsScreenLambda2` currently stores its controller in a `navController` field typed `NavController`. It takes it through the constructor and copies it into a local inside the composable body, passes it to `$composer.j` for change detection, and checks the remembered value against `ComposerEmpty.SENTINEL`. The callers, such as `DispatchingLambda`, now cast to and pass `androidx.navigation.d`. A field and parameter typed `NavController` no longer match, so the fix is to retype the field, the constructor parameter and the local as `androidx.navigation.d`, using the fully qualified name.

I could keep `NavController` and cast at the call sites. That would spread unchecked casts everywhere, though, while all the sibling classes (`SettingsScreenLambda`, `SettingsCapture`, `OverdueRepaymentRoute`, `NavConvertMoneyDestination`, `VirtualCardHomeRoute`) are getting the same retyping. None of the logic changes: the field order, the `mode` handling and the remember keying all stay as they are. Any remaining imports or other constructors of these lambdas still need a look. A test should confirm that the settings screen still receives the same controller instance and that remembering it keys on that instance.